Several Robolectric UI tests for the LTE and cellular flows, and the settings support-call test, each turn on remote-configuration flags themselves. Each one waits for the app's Firebase Remote Config defaults, copies them, overrides keys such as `lte_network_enabled`, `lte_cloud_enabled` or `lte_enabled`, and then restores the copy in `@After`. That boilerplate is repeated across test files and is fragile. The tests should instead rely on the flag values the shared test setup already provides, so they read only as the user flow they exercise.

Right now `WaitingForLteConfigurationTest` grabs `FirebaseRemoteConfig.getInstance()` and signs in. It then blocks in `SignedInStart.waitFor` until `remoteConfig.all` is non-empty and stores those values in `appDefaults`. After that it calls `setDefaultsAsync` with `lte_network_enabled` and `lte_cloud_enabled` set to "true", and `restore()` sets the stored defaults back. The sibling tests (optional and required gateway transition, cellular backup offer, insert SIM card) repeat the same pattern, and the settings test does it for the FAQ and call-us keys. The shared start is now meant to seed the remote settings, and per the updated docs the LTE node features are "on as its seed gives". So in this test the whole override and restore can simply go away, along with the `FirebaseRemoteConfig` import.

I keep the `putGatewayModel("Gateway 6E")` restore in `@After`, because that undoes backend state and not config. For tests that need a value other than the seed, such as `call_us_enabled`, I call `SignedInStart.remoteSettings(...)` with the override and call it without arguments in `@After` to reset. I don't patch the Firebase instance by hand.

The test should still reach the cellular backup offer with no local flag changes. I should still check that the seed really turns on both LTE keys and `lte_enabled`, or these tests will quietly skip the LTE paths.